Several method comments in OrderListController describe the wrong behavior. Some look copied from other code, for example one about resetting a graphics element list. This misleads anyone maintaining the order list. The comments on clearSelection, setQuery and queryOrders should say what those methods actually do.

The comment above clearSelection reads "重置图元列表" (reset the graphics element list). The method works on the order items it gets from dataSource.getItems(), so the comment is probably left over from other code. The comment on setQuery says "更新订单状态" (update order status), but the method hands userId, token and orderStatus to dataSource.setQuery, so it sets up a query rather than changing any order's state. The comment on queryOrders says "是否下拉刷新" (whether pull-to-refresh), which only describes the pulled parameter, not what the method does.

I will rewrite each comment in Chinese to match its method: clearing the selection state, setting the query's user, token and order status, and querying orders. The existing English note inside queryOrders already explains when the method runs, so I leave it as is. This touches only comments, so behavior does not change and nothing needs a test. Other comments in the file may need the same check, but I only fix these three.